Unlocking from the home-screen widget has to keep working once the access-points view model moves to its new use-case layer and device state. Today the unlock path in HomeFragment reaches into the repository's finder and the old devices list state, and it tags the action with the widget-specific action type. That path should resolve the access point through the view model's current lookup and report the action under the type the new device-state model expects.

When HomeFragment receives a NavigationAction.Unlock, it finds the access point by going through accessPointsViewModel.accessPointsRepository.accessPointFinder.findAccessPointById, passing the id and devicesListState.value. It then calls onUnlockAccessPoint with AccessPointRole.WIDGET and AccessPointAction.WIDGET. The view model is being moved to onairUseCases and allDevicesStateFlow, and onUnlockAccessPoint now probably takes a ListItemDeviceActionType rather than an AccessPointAction. That means this call site needs to follow, or it stops compiling.

I'll use onairUseCases.getAccessPointById with allDevicesStateFlow.value rather than keep a path into the repository's finder, so the fragment goes through the view model's public surface only. I keep the WIDGET role, and for the action type I pass ListItemDeviceActionType.ALL_ACCESS_POINTS. I still need to check whether a dedicated widget type exists, because if one does it would fit this path better. The null check stays in place, so an unknown id or a list that hasn't loaded yet still does nothing. A test should pin down two things: a widget unlock with a known id calls onUnlockAccessPoint with the WIDGET role and that action type, and an unknown id calls nothing.